The field holding the composable callback in PricingComposeAction is named `$content`. Sibling action classes in the pricing and dashboard UI use the same dollar-prefixed style, for example `$viewModel`, `$onDone` and `$text`. These names are awkward to read and to reference from Java, and they stand out from ordinary field naming. I want these fields to use plain names that match the constructor parameters they come from. Behaviour must stay identical: every kind still routes to the same screen function with the same callback and changed flags.

PricingComposeAction is a Function2 that stores a `kind`, a `$$changed` int and a Function0 in `$content`. On invoke it switches on `kind`. Cases 0 to 3 call ManageSubscriptionRow on PricingScreenKt or DashboardScreenKt, AddProfileButton, or EmptyProfiles. Any other kind falls to the default, which calls SettingsScreen. Every branch passes `$content` and the result of `updateChangedFlags($$changed | 1)`. The only problem is naming. The dollar prefix on `$content` is unusual and does not match the `content` constructor parameter it is assigned from.

I'll rename `$content` to `content` in the field, the constructor assignment and all five call sites in invoke. I'll leave `$$changed` alone for now. It is a separate, doubly prefixed name, and renaming it would widen the change beyond the callback fields I'm targeting. The same treatment applies to the sibling classes. PurchaseSummaryAction gets `viewModel` and `onDone`, and PricingTextFieldContent gets `text`. Each keeps its logic as is.

Since these fields are public, I need to search the project for any outside reads of `$content` and similar names and update those too. Code that reaches them reflectively by name would probably break without a compile error, so that still needs a look. A test should build the action with each kind from 0 to 3, plus one value above 3. It should confirm that the expected screen function receives the same callback instance and changed value as before.